The permission dialogs still report analytics through the permission library's own EventTracker singleton. The rest of the app is moving to one shared Statistics builder from the base service. The permission setting dialog's show, return and click events should go through that shared API, so all tracking follows one path and the library's separate tracker is no longer needed.

Today PermissionSettingDialog builds each event with EventTracker.getInstance(), chains page, source, optionally target, then action, and calls send. There are two show events: "scbg" on the first show of the setting dialog and "ecbg" on the first return from system settings after a click. There are two click events with target "qsz" or "qx" and action "dj". The shared Statistics class in com.seltarel.light2345.baseservice.statistics offers a fresh builder through create(), and calls such as those in CalendarManager and TaskFragment move from getInstance() to it. So I swap the import and the entry point. Statistics names the action step event rather than action, so each action call becomes event with the same string. Page "tsy", source PermissionHelper.PAGE_NAME and the targets stay as they are.

I'm not putting an adapter inside EventTracker. A fresh builder per call avoids shared mutable state, and the goal is to stop using the library's tracker. PermissionTipsDialog needs the same change. Once no callers remain, EventTracker can probably be deleted, but that still needs a grep. I should check that Statistics has page, source and target methods and that the permission module can depend on baseservice. A test should confirm each path sends the same page, source, target and event values as before.